The share dialogs (JoinProjectDialog, OfferProjectDialog, AuthorizedDialog) make their window background transparent with a bare zero color value. That intent is easy to misread. The transparent-background setup should say plainly that it means "transparent", and behave exactly as it does now.

In JoinProjectDialog the view setup passes `new ColorDrawable(0)` to the dialog window's `setBackgroundDrawable`. This lets the layout's own shape show instead of the default dialog frame. The zero works because it is the ARGB value for fully transparent, but a reader has to know that encoding to see why it is there. OfferProjectDialog and AuthorizedDialog use the same literal, so I'll change all three together to keep them consistent.

The fix is to use `Color.TRANSPARENT` and add the `android.graphics.Color` import to each file. The constant has the same integer value as the literal, so rendering does not change, and the try/catch around the call in JoinProjectDialog and OfferProjectDialog stays as it is. Because nothing changes at runtime, a test would only confirm that the window background still comes out fully transparent.